The external-document detail screen needs to follow the shared document-activity base class, whose members were renamed. The field holding the current document is still named tabLayout, which wrongly suggests a tab widget. The view-setup hook is named differently across detail screens. The per-document callback still takes the old document model. As a result, this screen no longer lines up with the base class. It should build against the reworked base and behave exactly as before: background, icon and title come from the current document, and the access button opens its URL and records completion.

Right now the external-document screen overrides initViews and onDocumentTimeElapsed(Document, long) from BaseDocActivity. It reads everything from an inherited field called tabLayout. That field is the current document: the screen calls getImageUrl, getIconUrl, getType, getTitle and getUrl on it, and passes it to markStarted and markCompleted on PelriRenApplication.appConfig. The name is misleading, and the base class is being reshaped around clearer names. Its document field becomes document, the view-setup hook becomes setupViews, and the per-document callback becomes onDocumentClick, taking a ContentItem2. Once the base changes, this subclass's overrides no longer match anything. The fix here is to follow those renames.

I am keeping this mechanical. I could keep initViews as a thin forwarder, or hold a local alias named tabLayout. Both would leave two names for the same thing, and the other detail screens are moving to the new names too: gallery, article and path. So I rename the override to setupViews and keep the super.setupViews() call first, so the base still does its setup before I look up iv_background. onDocumentClick keeps an empty body, as onDocumentTimeElapsed had. The parameter type changes to ContentItem2, so I add that import. Every tabLayout reference becomes document.

The behaviour should not move. The icon rule stays the same. A non-empty custom icon URL wins. Without one, a document whose type equals DocumentType.URL gets ico_content_app_external. Any other type gets no icon. Tapping bt_access still opens the URL and marks the document completed right away, without waiting on the external page. The branch that hides view_info and bt_access is unchanged; its other branch still calls markStarted, now with document. I need to confirm that markStarted and markCompleted accept whatever type the base's document field has. I also need to check that the field exposes getIconUrl and getType, because those calls now resolve against it. The model.Document import may now be unused here. That still needs a look, and I would drop it if nothing else uses it.

Outside this file, every subclass of BaseDocActivity has to move together, or the build breaks. That includes the gallery, article and path screens. The path screen also uses getRootViewId, getDocumentPath and getContentView, and the article screen uses onContentHidden. Any caller that invokes the old hook names directly also needs updating, such as a retry path calling initViews.

A test should open this screen with a URL-type document that has no icon URL and check that the external-app icon is shown. With a custom icon URL, the test should check that the custom icon wins. It should check that the title text matches the document's title. It should also check that tapping the access button opens the document's URL and records completion for that same document.